Our code calls string checks through a helper named StringUtils3 in com.gartetor.util. The attachment views, the toast helpers, the JS protocol handlers, the upload params and others all use it. The odd numbered name is confusing next to the plain StringUtils utility, and newcomers can't tell which one to use. We want every caller to go through StringUtils instead, so there is one obvious string helper. Empty and blank checks must behave exactly as they do today.

Today this book attachment view calls StringUtils3.isEmpty in four places. It hides contentView when the book content is empty. In buildCoverUrl it skips the URL work when the cover URL is empty, and it parses the rw and rh query values only when they are non-empty. The same pattern repeats across the codebase: other callers use isEmpty, the class QR code view also uses isBlank, and two protocol handlers use the fully qualified com.gartetor.util.StringUtils3 name. I could keep StringUtils3 and rename only here, but a partial move leaves two entry points. So every call site moves together, including the qualified ones and the comment in ToastUtils2 that names the method.

The main risk is behaviour drift. StringUtils needs isEmpty(CharSequence) and isBlank overloads that match StringUtils3 on null, "" and whitespace-only input. Some callers pass CharSequence, such as ToastUtil and StringChecks, and others pass String. I still need to check that StringUtils has those signatures with the same semantics before I switch. After the switch, I should search the project for any leftover reference to StringUtils3, in code or comments. A test should pin down that isEmpty is true for null and "" and false for whitespace, that isBlank is true for whitespace, and that these match the old helper.